Several paged list screens keep their current page in a field named mCount. These include the followed-projects fragment, the followed-videos fragment, the followed self-protection fragment and the crowdfunding detail comments. The field is not a count of anything. It is the 1-based page number sent as pageNum and compared against mTotal to decide when load-more stops. The name misleads readers into treating it as an item count, which makes the paging and failure-rollback logic harder to reason about. It should be named for what it holds, consistently across these screens, with no change in behaviour.

In this fragment, mCount starts at 1 and refreshData resets it to 1. onLoadmore increments it only while it is below mTotal and then calls getAttentionList. A second check, mCount >= mTotal, finishes the footer and disables load-more in the same call that requests the last page. getAttentionList sends String.valueOf(mCount) as pageNum with a pageSize of 20. On error it steps the value back by one when it is above 1, so the failed page is requested again. It then re-enables load-more and hides the bottom tip if the value is below mTotal. Every one of these uses treats the field as a page index. The field's own doc comment already says "1-based page number sent as pageNum", and the name contradicts that.

I'm renaming the field to mPageNum. That name matches the request key it feeds and the Javadoc that describes it. I considered leaving the name and leaning on the comment, or using something like mCurrentPage. Matching the pageNum parameter is the clearest choice, and it keeps the field easy to grep alongside the request code. The sibling screens, AttentionVideoFragment, AttentionSelfProtectionRightFragment and the comment list in CrowdfundingDetail2Activity, use the same mCount/mTotal pattern. They get the same rename so the convention stays uniform. Further files probably hold the same pattern and still need a look.

This is a pure rename, so the comparisons must stay exactly as they are. That means the strict < before incrementing, the >= that turns load-more off, and the > 1 guard before decrementing on failure. I also have to update the comments that mention the field. This includes the mTotal doc, which says load-more stops once the field reaches that value, and the onLoadmore example, where mTotal 3 and the page at 2 lead to page 3 being requested and then load-more switched off. The field is public, so any outside code that reads or writes mCount on these classes must be found and updated too, or it will no longer compile. The activity also has a mCommentLikeId and other fields that are unrelated and stay untouched.

A test should pin down that behaviour is unchanged. With mTotal at 3 and the page at 2, one load-more sends pageNum 3 and disables load-more. A failed request on page 2 rolls the page back to 1, and with mTotal above 1 it re-enables load-more. refreshData sends pageNum 1 again. Most of the checking here comes from compilation, because any missed reference to mCount will fail to build.